The interstitial ad callback schedules and cancels its timers through a type and methods with unclear names (`ai`, `ai.a`, `a()`). A reader cannot tell that one call schedules a delayed task and the other cancels the timeout. It should use the plainly named libGDX timer API, consistent with the rest of the events package, so the ad timeout and show-delay logic is readable and safe to maintain.

Right now `InterstitialAdCallback` imports `com.badlogic.gdx.utils.ai` and keeps its timeout as an `ai.a`. It schedules `ShowAdTask` with `new ai().a(alone, delay)`, where the delay is 0 when `GameEventHandler.adsBlocked` is set and `GameConfig.volume` otherwise. In `onShowing` it cancels the timeout with `timeoutTask.a()`, guarded by a null check. The behaviour is fine. The problem is that none of those names says "timer", "task", "schedule" or "cancel", so the comments carry all the meaning. I'll switch to `Timer`, `Timer.Task`, `scheduleTask` and `cancel`, and keep the delay expression, the null guard and the call order exactly as they are. I'm not wrapping the timer in a helper, because a straight rename changes nothing at runtime.

The rename can't stop at this class. The constructor's parameter type has to match what `InterstitialEventHandler` passes in. That handler builds the timeout with the same scheduling call, so it has to change too. `AdTimeoutTask` and `ShowAdTask` extend the task type and need the same switch, or they won't compile. Other users of the timer type elsewhere in the project probably need the same treatment and still need a look. A test should check three things. The show task runs immediately when ads are blocked and after `GameConfig.volume` otherwise. `onShowing` cancels the timeout so `AdTimeoutTask` never reports a second outcome. A null timeout task is tolerated.